When a video download fails, the editor still records a mapping from the oss id to the saved path. On the next load it can then try to reuse a file that is missing or broken. Only successful downloads should be remembered. Separately, thumbnail extraction on long videos can request frames at wrong timestamps, so those thumbnails come out wrong.

In the download callback, the code sets the status to failed and resets mDownloadProgress to "0%". It then goes on to build a DownloadVideoUrlMap bean that maps the oss id to the saved path, so loadVideo can reuse the file. That happens whatever `result` was. The fix is to return right after the progress reset when `result <= 0`. The failed status and the reset progress stay as they are, and only the mapping is skipped. I keep the reset before the return so the UI still clears. I'm inferring that a non-positive `result` means failure, because of the failed-status branch. The exact condition guarding that branch still needs a check against this bound.

For frame extraction, the timestamp is `i * video_frame_quality * 1000`, passed to getScaledFrameAtTime or getFrameAtTime. That is probably computed in int arithmetic and overflows for large offsets before it is widened to the long microsecond argument. Writing the literal as `1000L` makes the multiplication happen in long. Tests should check that a failed download leaves no mapping entry, and that frames deep into a long video are fetched at the right time.